The police and traffic light screens keep animating after they close. Police's red/blue flashing goes on indefinitely after the activity is destroyed. The traffic light's red, yellow and green cycle keeps counting down and changing the views on a screen that is already gone. Leaving either screen should stop its animation right away, so no work is left running in the background after the user has moved on.

In PoliceActivity, the posted message handler creates a Timer as a local variable and schedules a fixed-rate task every 150 ms. Because nothing keeps a reference to it, nothing can cancel it, and it outlives the activity. TraficLightActivity chains countDownTimer, yellowCountDownTimer and greenCountDownTimer, and nothing stops any of them when the screen is destroyed. The fix I reach for is onDestroy: make the police Timer a field and cancel it there, and cancel all three traffic timers in the same place. The timer can still be null if the screen is destroyed before the posted message runs. While I'm in there, I'll move the isLight flips out of the runOnUiThread runnables onto the timer thread, so only that thread reads and writes the flag.

The tests need to prove this. In the police test, I destroy the controller, let a tick settle, read red's colour, then sleep about 450 ms and check the colour hasn't changed. In the traffic test, I destroy it, idle the main looper for 21 seconds, and assert yellow is still INVISIBLE. Since these tests destroy the controller themselves, the @After leave() has to skip pause/stop/destroy when the activity is already destroyed.